The ShouldDisplayPsapFirstNameOptInDialogUseCase factory declares its type through the oddly named Ya.e_2, even though it already takes a dagger.internal.Provider. It should implement Dagger's standard Factory type, like the other factories, so readers and tooling see one consistent contract.

Today ShouldDisplayPsapFirstNameOptInDialogUseCase_Factory implements e_2<ShouldDisplayPsapFirstNameOptInDialogUseCase>, imported from Ya. Its only field is a dagger.internal.Provider of GetUserConfigurationFromCacheUseCase. So the file mixes Dagger's own Provider with an interface whose name, e_2, is unclear. I could keep e_2 and add a comment, but the same pattern runs through many factories, and they are all moving to dagger.internal.Factory. Doing this one the same way keeps it consistent with them. I only swap the import and the implements clause. The constructor and get() stay as they are.

Some factories import e_2 from other packages, such as we or ve. One of them still imports Ya.i_2, so I should not assume Ya goes away completely. Comments that mention e_2 need rewording as well. Before I call this complete, I should search for any other Ya.e_2 references and for casts to e_2. A test should check that the factory can be assigned to Factory<ShouldDisplayPsapFirstNameOptInDialogUseCase> and that get() still builds the use case from the provided dependency.